When someone saves an image from the image, video or carousel detail screens, the app writes a JPEG to disk. If compressing or writing fails partway, the output file stream never gets closed, so a file handle leaks and the partial file may stay open. The stream should be closed every time, whether the save works or not, with save behaviour otherwise unchanged.

In ImageDetailsProgram, each save path loads a Bitmap through Picasso, opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It then calls out.close() as a plain statement after the compress. If compress or the stream throws, control goes to the surrounding catch (Exception in one place, IOException in the other) and close() is skipped. The stream leaks until it is garbage-collected. VideoDetailsProgram and CarouselDetailsProgram follow the same pattern, so I'm fixing all three the same way.

I'm using try-with-resources instead of a finally block with a null check and a nested try around close(). It's shorter, it keeps the existing outer catch blocks as they are, and any exception from close() still reaches those handlers. Probably I should check that the project's minSdk and language level support try-with-resources. The media scan and the AfterDownloadRunnable calls stay after the block, so they still run only when the write succeeds. A test should make the stream throw during compress and check that the stream gets closed and that the existing failure handling still runs.